In a bookmark folder, long-pressing a bookmark and choosing "Copy" closes the menu and logs the event, but nothing goes to the clipboard. Choosing Copy should put that bookmark's URL on the clipboard and show a short confirmation toast, so users can paste the link elsewhere.

Right now the R.id.ll_copy branch in onClick sends the "2324" analytics event and dismisses the dialog, and then breaks. The selected item is already tracked through selectedPosition from the long press, and adapter.getItem returns it, so I have everything I need. I'll get the ClipboardManager from getSystemService(CLIPBOARD_SERVICE), cast the item to Bookmark, and set a plain-text ClipData labelled "url" holding getUrl(). Then a Toast using R.string.toast_copy_url, which still needs checking that it exists in the strings. I'll use the android.content ClipboardManager rather than the deprecated android.text one, because ClipData needs it.

The adapter's edit-mode method is also being renamed, so the call in the edit toggle becomes setMode(editMode). I still need to confirm the adapter's rename matches. A folder entry with no URL might copy a null. Worth checking whether getUrl can be null here. A test should long-press an item, choose Copy, and assert the clipboard's primary clip text equals that bookmark's URL and the toast appears.